User cards in the user list show stale information when rows are reused while scrolling. A user with no country can show another user's flag and country name, and a user with no online status can show another user's status icon. Each card should reflect only its own user.

In `UserListAdapter`'s holder, the country section only runs when `user.country` is non-null. It makes `countryLayout` visible, loads the flag and sets the name, but nothing resets it when the country is null. Because RecyclerView reuses holders, a card bound earlier to a user with a country keeps that flag and name. The status icon has the same problem. Its `let` block picks among several status drawables, including the online and offline ones, and when the status object is null, `statusIcon` keeps whatever image it had last.

The smallest fix keeps the existing `?.let` blocks and adds an elvis fallback to each. For country it hides `countryLayout` (GONE). For status it sets the offline drawable, which is the sensible default for an unknown state. Both lambdas end in Unit-returning calls, so the fallback runs only on null. A test should bind a holder first to a user with a country and a status, then to one with neither. It should check that the country layout is gone and the offline icon is shown.